Calls to AppsLocalConfig.readConfig and saveConfig across the app's fragments pass bare numbers such as 5 and 2 to say which value type is stored. Nobody can tell from the call what type is meant, so mistakes go unnoticed. Every call should name the type explicitly, with no change in behaviour.

The member-posts loader reads memberId from "MicroMallloginFile" with readConfig(..., "", 5) and casts the result to String. From the casts at the call sites, the literal 5 probably selects string storage and 2 selects boolean, the way the OpenCache and IsLogin reads and writes use it. Nothing in the literal says this. A wrong number would compile and would only show up as a ClassCastException or a wrong default at runtime.

AppsLocalConfig already offers TYPE_STRING and TYPE_BOOLEAN, so I will pass those instead of the literals. I still need to confirm their values equal 5 and 2; otherwise stored data would be read back as a different type. I prefer that to adding typed helper methods, because it keeps every signature and cast as it is and touches only the argument. The same swap has to go into every fragment that calls readConfig or saveConfig, including the token, latitude/longitude and UserCity reads. A test should pin down that the constants equal the old literals and that memberId still comes back as a String.